When regeneration (the Regenera screen) hits a problem, the user should get a dialog saying what went wrong. Examples are an exception while rebuilding transfers, regularizations or documents, or having 99 or more documents to regenerate. Today the work runs in the background, and the error message is shown from that background thread, so on a real device the warning does not appear properly and the process can crash instead of explaining itself. The user should reliably see the error title and message, for example "Exceso de documentos para regenerar", and regeneration should stop cleanly.

RegeneraALM is an AsyncTask. Its doInBackground goes through traspasos, regularizaciones and documentos, and it also calls the helpers Documentos() and RegeneraTRZ(). Each error path sets plContinua to false, fills pcError and pcErrorMsj, and then calls Aviso directly. The check for 99 or more documents (iNumDoc >= 99) does the same, except that it sets plContinua to false after calling Aviso. Aviso probably builds an AlertDialog. Building and showing a dialog off the main thread is not allowed on Android: it either throws or never appears. So every one of these warnings is broken when the code actually runs in the background. Documentos() and RegeneraTRZ() are called from inside the task, so they are on the worker thread as well.

One fix would be to collect the error and show it in onPostExecute. But these paths can fire more than once, and the later flow may depend on plContinua. Moving every message to the end would change what the user sees and when they see it. The smaller change is to keep each Aviso call where it is and post it to the UI thread with runOnUiThread. The call is reachable because RegeneraALM is an inner class of the activity, and the helpers are activity methods. pcError and pcErrorMsj are fields that later code may overwrite, so I copy them into final locals (cTitu, cMensaje) before building the Runnable. That way the dialog shows the values from the moment of the error, and it also satisfies the anonymous class's need for final captures.

Setting plContinua stays synchronous on the worker, so control flow does not change. Only the display is deferred. If several errors happen, each one posts its own dialog, as the code intends today.

For the test, Robolectric's paused AsyncTask would normally run on the main looper and hide the bug. The test should override the executor to use a real new Thread. It then inserts 99 PedidosCab rows so iNumDoc reaches the limit, presses btnregenerar, and waits until the latest AlertDialog shows "Exceso de documentos para regenerar". That fixes both the threading and the message text for the limit case. The exception paths follow the same pattern and probably need no separate tests.